The shared helpers that our screens call to check whether the ROM supports an immersive status bar, to write debug logs and to show toasts have cryptic one-letter names (i, A, L, with methods like h, d, f). Reading these activities, it is impossible to tell what a call does without opening the helper. That slows down review and invites mistakes, such as showing a failure toast where a success one was meant. Please give these helpers, and their methods, descriptive names at every call site, with no change in behaviour.

This activity leans on three helpers whose names say nothing. It calls i.h(this) in onCreate to decide whether to size the status-bar placeholder from StatusBarUtil.getStatusBarHeight. It calls A.d(TAG, ...) to log the start, error and completion of loadCategories and the closing of the popup window. In the bind-success callback P() it calls L.a.f("绑定成功~") and then loadHomePage(2). The sibling activities make the same calls. Elsewhere L.f marks success, L.a marks a failure such as "请先选择图片~", and A.b appears in an error path. Nothing is broken at runtime. The cost is readability: a reader has to open each helper to learn that f means a success toast, a a failure toast, and h an immersive-status-bar capability check.

I plan to rename the helpers themselves: i becomes RomDetector with supportsImmersiveStatusBar, A becomes DebugLog with info for the d calls, and L becomes ToastHelper with showSuccessToast and showFailToast. Then I update every call site. I could add a typealias or a thin wrapper next to the old names, but that leaves two spellings of the same thing, and later code could keep using the cryptic one. A single rename across the project keeps one vocabulary. The A.b error calls need a matching descriptive method too.

This file reaches the toast through L.a.f, while the other activities call L.f directly. So L.a is probably a companion or singleton instance, and both forms have to end up on the same static-style ToastHelper.showSuccessToast entry. The mapping has to stay exact: f is a success toast, a is a failure toast, and d stays the same log level under its new name. Swapping success and failure here would be an easy and visible regression. The immersive check must keep the same semantics, so the placeholder is still resized only when the check passes and the height is positive. The imports change in each affected activity. Comments that still mention the old names, such as one in the category list activity that refers to i.h, need a look as well so the wording matches the code.

The main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should confirm behaviour is unchanged. After a successful bind, this activity still shows the success toast "绑定成功~" and still calls loadHomePage(2). The failure paths still show failure toasts. The status-bar placeholder sizing still depends on the same capability check as before.